On a doctor's home page, tapping the "posts" entry in the header does nothing. Tapping it should open the list of that doctor's posts. That list needs to know whether it belongs to the signed-in doctor, so that a doctor's own page can offer owner-only parts such as drafts.

In UserHomePageFragment the header's ll_mine_post layout has a click listener whose body is empty, so the posts count sits there doing nothing. A posts-list screen, MinePostActivity, exists in the post module, and I need to check that it exposes INTENT_DOCTOR_ID and INTENT_IS_MINE extras. The fix is to start that activity from the listener. I pass mDoctorId so the list is limited to this doctor. I also pass whether the page is the viewer's own, computed by comparing getUser().getId() with mDoctorId. I use TextUtils.equals for that comparison because it tolerates a null on either side. I compute this flag here rather than in the activity because the fragment already holds both values.

I start the activity with the fragment's startActivity and getContext(), and I add the import. A test should open the home page from the square's top-doctors row and tap the posts entry. It should then check that the posts screen opens showing only that doctor's posts. For one's own page it should check that the drafts entry leads on to the drafts list.